The pre-draw listener that tracks whether the on-screen keyboard is visible reads the root window insets through unclear helpers. The check should use the standard AndroidX insets API so it is readable and maintainable. The visible state and the returned value should stay the same.

Right now onPreDraw loads a WeakHashMap field from o4.r0_2 and never uses it. It gets the insets from o4.k0_2.a(this.$view) and then checks visibility with rootInsets.a.q(8), where 8 is the IME insets type. The names tell me nothing. Since the comment calls 8 the IME type, this is almost certainly ViewCompat.getRootWindowInsets followed by WindowInsetsCompat.isVisible. So I'll call those two directly and drop the unused WeakHashMap local, which I need to check doesn't leave a stray import.

The null check has to stay, because getRootWindowInsets can return null before the view is attached. In that case the state must still be false. The listener still writes the Boolean to $visibleState and returns true so the draw goes ahead. A test should pin down two things: a detached view gives false, and a shown IME gives true. I could pass WindowInsetsCompat.Type.ime() instead of the literal 8. For now I'll keep the literal and its comment so the behaviour is clearly unchanged.